The background audio list in the video editor misbehaves in several places. Clearing the search reloads from the current page and stacks results on top of the old list. Submitting a search empties the list but never loads anything. A playback error leaves the loading dialog stuck on screen. A failed download fails silently. Each of these should give a correct list or visible feedback.

In AudioBgListView the clear-search handler resets `search`, empties the edit field and clears the adapter selection. Then it calls `viewModel.getVoiceData(search, category, pageNum, pageSize)` with whatever `pageNum` pagination has reached. It also keeps the old adapter contents, so results probably get appended to the stale list. The search handler has the opposite problem. It resets `pageNum` to 0, clears the adapter and hides the keyboard, but never requests data, so the user is left with an empty list. My fix is to make both paths do the same three things: reset `pageNum` to 0, clear the adapter, and fetch page zero. I'm keeping the existing call sites instead of moving this into a shared helper, so the change stays small.

The player's `onError(int, int)` returns false and does nothing else. The dialog the view model shows while preparing playback therefore never closes, so I'll call `viewModel.dialogDismiss()` there. `onDownloadFailed` is empty. Download callbacks probably arrive on a worker thread, so I'll post a `ToastUtil.showToast("下载失败")` through `mHandler` rather than calling it directly; that means importing ToastUtil.

A test should check three things. After clearing or submitting a search, the request goes out with page 0 and the list holds only the new results. A playback error dismisses the dialog. A download failure shows the toast without crashing off the main thread.